The Robolectric tests open the app's pet database with a bare 0 as the open-flags argument. This hides whether the tests mean to read and write. The tests should state plainly that they open the database for read-write access, so intent is clear and consistent across test classes.

In DayMemoriesTest, the rows helper and the test that edits a Historia annotation both call SQLiteDatabase.openDatabase on main._databasedir + "/BDpetstory.db" with a literal 0 for the flags. On Android, OPEN_READWRITE has the value 0, so behaviour is probably the same today. But a reader sees a magic number and cannot tell that the open is meant to be writable, and one of these opens is followed directly by execSQL running an UPDATE. Naming the constant makes that intent explicit and protects the tests if someone reads the flag as "no options" and swaps in something else.

I'm choosing SQLiteDatabase.OPEN_READWRITE, not OPEN_READONLY for the read-only helpers. One consistent flag across the helpers keeps them interchangeable. The same pattern lives in VetRecordsTest, ActivitymascotaTest and MainTest, so I'm updating those together. No assertions change, and the existing queries and the UPDATE should keep passing as before.